The event page test waits for a sent comment to go through by polling until the comment box is empty. It does this twice, with the same inline anonymous Callable each time. This duplication makes the test harder to read, and the two copies could drift apart. The wait should live in one named, reusable place, so each send reads as a single step and the test's behaviour stays exactly the same.

In anEventPageListsPostsAndDeletesComments, each tap on send_btn is followed by a Reply.await with a Callable that returns true once input.length() == 0. That is how the test knows the server accepted the comment. The block is copied verbatim after both "Count me in" and "Still coming". Because the anonymous class captures input, the local has to be declared final, which is noise in the test body. I plan to pull the condition into a private static helper in this test class. It takes the EditText as a final parameter and keeps the same Callable body. That keeps the semantics identical, and input in the test can drop its final modifier.

A broader helper could also click send or wait for the text to appear. I'd rather not, because the test interleaves other steps between sending and checking: the cancelled delete, and re-finding the row. Waiting for the box to empty is the one repeated piece. The remaining Reply.await after removeComment checks something else, so I leave it alone. MyPageTest has already had the same treatment for its isProcess wait. No new test is needed; the existing test must still pass, with both sends waiting exactly as before.